The notification badge code in the title screen looks up its menu item by the literal id 0. That only works because the notice item's id happens to be 0, and the doc comment has to warn about it. If the menu ids are ever renumbered, the badge lands on the wrong item or on nothing. The lookup should follow the notice item's real id, so the badge keeps working without that hidden coupling.

Right now setInfoCount calls mMainMenu.findItem(0) in three places: the branch for counts above 99 (which shows "99"), the branch for 0 (which restores the plain icon_notification), and the branch for 1 to 99 (which shows the exact number). The method's comment even says that findItem(0) depends on MENU_NOTICE being 0. So the code already has a named constant for the notice item and simply doesn't use it. If MENU_NOTICE changes, findItem returns a different item or null, and setIcon then changes the wrong icon or throws. The fix is to pass MENU_NOTICE to all three findItem calls and to drop the part of the comment that describes the coupling.

I'm keeping the rest as it is: nothing is drawn until onCreateOptionsMenu stores mMainMenu, and -1 leaves the icon alone. The value of MENU_NOTICE probably stays 0 for now, so nothing should change at runtime. I should still check that onCreateOptionsMenu adds the notice item with MENU_NOTICE as its id, because that is what makes the lookup correct. The same cleanup of magic numbers is happening for the selected-layer default and the ViewPager scroll states. A useful test would set counts of 0, 5 and 150 and check that the item with id MENU_NOTICE gets the plain icon or a badged icon each time.